Many fields in the game canvas and the player object have names that say nothing about what they hold, or say the wrong thing. The girls' affection values sit in fields called strength, skill and charisma. Their met flags are girl_0 to girl_2. The per-visit chat and drink flags are advanceFlag and cancelFlag. The gamble phase is pendingState. Tests that touch these fields read as riddles, and so does any future work on the dating, gambling and job features. I want these fields renamed for their meaning across the code and its tests, with no change in behaviour.

Today the player object is reached as GameCanvas.player2. Its three girl affections live in strength, skill and charisma, and whether each girl has been met lives in girl_0, girl_1 and girl_2. On the canvas, advanceFlag and cancelFlag record whether the hero has already chatted with or bought a drink for the girl during this visit. pendingState holds the gamble phase, which runs through the 50-series constants modeA..modeL. actionPending is set while a mini-game is played with a girl. confirmPending is set while on a date. gameMode2 picks which mini-game is running, animTick2 counts dart frames and diffResult holds the dart score difference. The name activeDialog is used for the girl's menu. Nothing in these names tells a reader what the girl tests assert. "assertEquals(2, hero.strength)" after a chat is misleading, because strength is really girl 1's affection.

The cause is only naming, so the fix is a rename across the project. The choice I considered was between adding comments and keeping the old names, or renaming the fields and the constants too. Comments would not help the test code, which reads the fields directly. So I rename the fields: hero for player2, girl1Affection/girl2Affection/girl3Affection and girl1Met/girl2Met/girl3Met on Player2, and hasChatted, hasDrunk, gamblePhase, withGirl, onDate, miniGameKind, dartTick, scoreDifference and girlMenu on the canvas. girlImage2 replaces effectImageB. The phase constants become PHASE_INTRO through PHASE_SHAKE, which keeps the existing gap at 59 and 60 that the comment notes. Several state constants also get names that match their screens, for example STATE_GIRL_WON for 103 and STATE_SHOP for 110. Image fields whose names were generic become names like barHighlight1..8 and girlWonImage1..3.

The numbers must not move. The tests still compare against literal values such as 111, 114, 108, 126 and 54. Those literals pin that the renamed constants keep their old values, so that a rename slip shows up as a failing test. Save and load matter too. The save test writes the three affections, two met flags and bar8Unlocked (formerly chapter8Unlocked), then checks them after continuing. Only the Java names change, and the record layout is left as it is, so existing saves should still read correctly. I still need to check that the save code writes the same fields in the same order after the rename.

The rename touches every reader of these fields. That means the canvas itself, the base class (titleShown is really inputLocked), Player2, and the girl, gamble and save tests. In GambleTest I rename a few more canvas fields: dialogA2 becomes gamblerMenu, choices becomes diceFaces and lastDirection becomes resultIndex. The canvas resultCode becomes gameOverTicks, as the save test uses it. The remaining canvas fields and any other classes that read them still need a look. I should also grep for any reflection-by-name or string references, though there are probably none.

One edge to watch is the restore hook in the girl test. It resets the two per-visit flags because a new game keeps them. It must reset the renamed hasChatted and hasDrunk, or the tests will leak into one another. Likewise, meet() has to map type 1..3 to the matching numbered fields. The old mapping (strength, skill, charisma for 1, 2, 3) must survive exactly, or the affection assertions will swap girls.

For tests, the existing suite is the spec. The girl tests pin that meeting costs 50 and raises charm to 51, and that the menu grows from 2 to 4 to 5 items at affection 0, 45 and 100. They also pin that chat and drink limits hold per visit, and that the dice and darts outcomes adjust the right girl's affection. The same assertions written with the new names should pass unchanged in value.